The second indicator-icon helper has fallen out of step with the rest of the app. It still reads the navigation flag, the selected model and the display theme through old names: a nested dashboard class on AppState, and MainActivity's currentScreen and displayMode. The other icon code and the bus handling now use the dashboard fragment in app.dashboard and MainActivity's current field names. This helper should read the same shared state as everything else, so that the icon row, its collapse rule and its disabled tint follow the real navigation flag, car model and theme.

IndicatorIcons2 decides which footer indicators are visible. When the user is off page 0 of MainTabsFragment.viewPager, or the navigation preference (default true) is on and no reset is pending or the handler thread is running, it sets a navigation-enabled flag to true. It sets AppState.DashboardFragment.isNavEnabled for that. It then picks an icon set by taking a string from MainActivity.currentScreen and mapping it to a screen index. Later it collapses the whole row when navigation is off and every state flag is false. It forces the third and fourth indicators visible unless that same string matches one of five encoded values. Finally, it picks the disabled tint colour by comparing MainActivity.displayMode against an encoded value.

The sibling class CarStatusFlags does the same job. It now sets and reads the static isNavEnabled on DashboardFragment from app.dashboard, and it picks its icon set from MainActivity.model. BusDataHandler already sets DashboardFragment.pendingUpdate and uses MainActivity.prefs. So the app has settled on DashboardFragment as the single owner of the navigation flag, and on model as the field that holds the car model code. This helper still points at the older names. If those names still resolve to anything, this class sets and checks a different flag from the one CarStatusFlags uses, and the row could collapse or stay shown inconsistently. If they no longer exist, the class does not build. Either way, the fix is to point it at the same state.

I will import app.dashboard.DashboardFragment. I will use DashboardFragment.isNavEnabled both where the flag is set and in the collapse check. I will read MainActivity.model both where the icon set is chosen and in the five-way exclusion check. I will read MainActivity.themeName for the tint choice. An alternative is to keep thin aliases on AppState or MainActivity forwarding to the new fields. That would leave two names for one piece of state, the very split that causes this drift, so I am not doing it. The local variable stays named currentScreen, and the comments still talk about the current screen and display mode. The value is really the model code, so those comments may deserve a later touch, but behaviour does not depend on them.

The edge cases carry over unchanged. The navigation flag is only ever set to true here, never cleared, and I am not altering that. A string not in the screen list gives -1 and falls to the default set. The exclusion list near the collapse check is kept separately from the list that picks screenIndex, so the two still have to agree. If MainActivity.model or themeName is null, calling equals on it throws. CarStatusFlags notes that its outer catch ends the update in that case. I still need to check what the surrounding catch in this class does, and where model and themeName get their first values.

Beyond this file, the remaining references across the project need a sweep: the old AppState.DashboardFragment, currentScreen, displayMode, FirstPageFragment and similar names. PresetFragment already moved to UsbService.sendFrame and MainActivity.resources, which suggests the renames are broad. Any leftover use will break the build or quietly read stale state.

A test should pin down the shared state. Setting DashboardFragment.isNavEnabled to true with every other flag false should keep the row visible, and setting it false should collapse it. A model value matching one of the five encoded strings should leave the third and fourth indicators as the switch left them, while any other value should force them visible. A themeName equal to the encoded constant should give colorFooterDisabledFreeDay, and anything else should give colorFooterDisabled. Ideally, one check should also drive both IndicatorIcons2 and CarStatusFlags from the same DashboardFragment flag and confirm they agree.